Several ad flows in AdsManager leave the app hanging or behaving wrongly. Calling showInterstitial with an id that is unknown or whose ad has not loaded logs a warning and never runs the action, so the user gets stuck. A rewarded ad that fails to show never tells its listener. Interstitial and rewarded ads open on the activity passed to the constructor, not the one passed to the call. Reloading a banner discards the old AdView without destroying it. The collapsible banner checks the wrong id before loading. Every show call should always answer its listener.

The worst case today is in showInterstitial. When interstitialAds is empty or lacks the requested id, the code logs "Interstitial ID not found" and returns. The ActionAdListener is never called, so whatever the caller wanted to do after the ad (open a menu, move to a screen) never happens. The comment on that branch even says the caller gets no callback. The fix is to call actionAdListener.startAction() right after the warning. A missing ad should cost the user nothing. It matches what the premium branch already does, and what the catch around show() does when showing throws.

The rewarded flow has the same kind of gap. The reward comes only through OnUserEarnedRewardListener. In onAdFailedToShowFullScreenContent, in both places a FullScreenContentCallback is set on rewardedAd, the code only logs and calls reloadAdReward, so a caller waiting on ActionAdRewardListener hears nothing. I'll call actionAdRewardListener.startActionFailed() there after the reload, and update the comment above the callback to say a failed show now reports failure. Dismissal still only logs or reloads.

Both show paths call show(context, ...), where context is the activity given to the constructor, even though the methods take an activity argument. If the caller has moved to another activity since the manager was built, the ad is shown on the wrong, maybe finished, one. I'll use the activity parameter for internalIntad.show and both rewardedAd.show calls. I won't refresh the stored context instead, because the caller already hands us the right activity on every call.

For banners, each load method runs removeAllViews() on the RelativeLayout and then replaces the adView field. The old AdView is detached but never destroyed, so it stays alive with nothing to drive its lifecycle. Before removeAllViews() I'll destroy adView, but only when adView.getParent() == relativeLayout. That check matters: adView is one shared field, and if the caller reloads into a different layout, the banner in the first layout is still on screen and shouldn't be torn down. I'll add the same guard to the collapsible AdMob, the normal AdMob and the placement-id banner paths. The third path branches on bannerPlacementId, and I still need to check whether that path stores its view in adView at all. If it doesn't, the guard just does nothing there. I'll update the comment in the collapsible method to say the banner is destroyed.

loadCollapsibleAdmobBanner also checks getAdmobBannerId() for null and logs that id, but loads getAdmobBannerCollapsibleId(). A config with a normal id and no collapsible one would pass the check and set a null unit id. I'll check and log the collapsible id and mention "collapsible" in the warning, and drop the comment that pointed out the mismatch.

For tests, the existing rewarded test can share a reward() helper that records "N type" or "failed". A new test should build an AdsManager for "menu", call showInterstitial before the main looper idles, and check that "menu" is recorded at once. Then it should idle, confirm checkAdRewardAvailability, and force a show failure through the "ads.showfail" system property, which the test fakes probably read. showAdReward should then record "failed". Clearing the property in a finally block keeps other tests clean. Banner destruction and the activity choice are harder to see through these fakes. I'll check whether the fake AdView records destroy() before trying to assert on it.